The course lookup controller still calls the old database setup routine and the paging helper with the unclear name. Other lookup controllers are moving to the current configuration and paging API. Course lookups and code validation should keep working, and the code should build alongside them.

Right now the code-validation path calls DatabaseConfig.init() and then DatabaseConfig.getConnection(). The grid path builds customHQLCommand from q0 and q1 and passes it to org.tortatro.swing.a.a.a.a along with action, startIndex, objectsType, the filter and sort columns, and a fresh EntityManager. The sibling controllers (customer, term, series, product, trainee signup, client authorize) now go through PagedQuery.queryPage, and the customer and product controllers use the DatabaseConfig singleton accessor. I'm updating this controller the same way so the whole set compiles and behaves the same.

I'll replace init() with a call to DatabaseConfig.getInstance() and discard the result. That call is probably what sets up the configuration before getConnection(), so it has to stay ahead of the connection in every call, just as init() did. The paging call keeps its argument list exactly as it is. It starts with action, which is the overload CustomerLookupController uses. I only change the target method.

A test should check that a course lookup still returns the same page of rows for a given start index and filter. It should also check that validating a code still gets a connection and returns the matching row.